In the live-stream shopping spec selector, the highlight for the chosen option is a hard-coded reddish colour (-514734) instead of the app's configured theme colour. Selected options should follow the app theme, so that rebranded builds match and the magic colour numbers go away.

In SpecSelectListener.onClick, the clicked CheckBox always gets setTextColor(-514734). That is a fixed ARGB value, so the selected spec shows the same reddish tint whatever theme the app uses. Every other box whose tag differs from the clicked index is unchecked and set to -1, which is opaque white. The cause is the raw integer literal. The same literal also appears in ShoppingPopup, both where a preselected spec is marked and where the "default" option is built. Changing one place alone would make the colours differ between initial render and click.

I'll use AppState.themeColor for the selected colour, since the rest of the app probably reads the theme from there. I'll use Color.WHITE for -1, which keeps the same value but is readable. I'll make the same swap in ShoppingPopup, and replace ColorDrawable(0) with Color.TRANSPARENT in the popups. I still need to check that themeColor is set before these popups open. A test should confirm the clicked box uses themeColor and the others turn white.